The pay/cart button in our activities does nothing. The base activity's showPayDialog has an empty body, so tapping it never opens the shopping cart. Users need that button to bring up the cart so they can pick photos and place orders.

Right now showPayDialog in BaseActivity is an empty method, and its doc comment says the body would arrive together with the cart dialog. That dialog is now a BottomPopupView driven through the XPopup builder, the same way it opens its own confirm dialog, so I can wire it in. I construct CartDialog with the activity as its context and show it through XPopup.Builder(this).asCustom(...).show(). I also trim the comment so it no longer mentions the pending work.

I keep the builder's defaults. CartDialog's inner confirm dialog explicitly turns off back-press and outside-touch dismissal, but nothing marks the cart itself as needing that. CartDialog casts its context to LifecycleOwner to observe user info, and passing the activity meets that requirement. A test should check that calling showPayDialog puts a visible CartDialog on screen. It should also check that the close control dismisses it.